The region checks in RegionSupport walk their lists of WorldGuard region ids with a loop that is hard to read. It has an index that starts at -1 and is bumped inside the body, a separately computed bound, and names whose meaning is unclear. It needs comments just to explain that it visits every entry. The block-break XP handler also reuses "Monster" names for its block regions. Please make these loops and names plain and self-explanatory without changing behaviour. The same blocked-region keys must still be built and matched, and the same messages and metadata must still be set.

Each of the four checks, across three handlers, builds a list of region ids at a location, with parent regions stripped out, and copies it into an ArrayList. It then loops over that list. For each entry it checks whether the configured "Blocked-Regions-Features" list contains a key made of the lowercased world name, the region id and a feature. The feature is the typed subcommand for teleport-style commands, "dxp" for monster kills and "bxp" for block breaks. The loop is written as a for with an index initialised to -1 and a bound of size()-1, with no update clause. The index is incremented as the first statement of the body. There is a comment above it explaining that this visits 0 to size-1 and skips an empty list.

That reasoning is correct. An empty list gives a bound of -1, so -1 < -1 is false and nothing runs. For size n the body runs with indices 0 through n-1. So the loop is just an ordinary ascending walk over the list. Its form and its unclear variable names make readers prove that to themselves each time. I'll replace each one with a conventional loop that starts at 0, tests index < size(), and increments in the update clause. I'll name the counters index, indexSender, indexMonster and indexBlock. The explanatory comment about the -1 start then has nothing left to explain, so it goes. The comments describing the world:region:feature key format stay, because they describe the check, not the loop.

One difference to consider is that the old bound was captured once, while the new condition reads size() on every pass. That only matters if the list changes inside the body. The bodies only read from RegionCheck and friends, and set metadata or send messages. So the walk is the same. I also want early exits to behave identically. Wherever a body returns or breaks on the first blocked region, it still does so at the same index, since both loops visit entries in the same order.

I could go further and use an enhanced for over the list, or drop the ArrayList copy and iterate the LinkedList directly. I'm keeping the indexed form and the copy for now. The task is readability, and a minimal, mechanical transformation is easy to verify as behaviour-preserving. Removing the copy or changing the iteration style is a separate cleanup.

In the block-break handler, every variable is named as if it were about monsters: the RegionManager, the ApplicableRegionSet, the parent and region lists, the loop variable and the ArrayList. It was clearly carried over from the kill handler. I'll rename them to Block-based names so the handler reads as what it is. The lookups still use the broken block's location and the player's world, and the key still ends in ":bxp". Related files get the same treatment, with their while loops over region names becoming plain for loops and some odd local names in the command class getting descriptive ones. The rest of this class still needs a look for similar loops.

A test should pin down that behaviour is unchanged. It should cover an empty region list, where nothing is blocked and nothing is sent, and a single region that matches. It should also cover a three-region list where only the last entry matches, to prove the final index is still reached. A good example is "/blf tp Bob" with Bob in region arena of world Survival, which must still match "survival:arena:tp". There should also be a block break in a region listed with ":bxp" and a kill in one listed with ":dxp", with the same message and RegBlocked metadata set as before.